ConfirmDialog finds the fragment it reports button clicks to through a call named i(), and its class comment names i() as well. That name says nothing about what it returns. The dialog should use the clearly named accessor, with the same click and callback behaviour.

Today the click listener first dismisses the dialog. It then sets callbackFragment to i() and passes the clicked button and the dialog id on only if that fragment is non-null and implements OnDialogActionListener. Any other fragment gets nothing, but the dialog still closes. What i() returns is only clear from the class comment, and that comment cites i() too. MoveFilesDialog and FileExplorerFragment are moving to the real Fragment method names, such as getTargetFragment(), getContext() and onCreate. So I call getTargetFragment() directly here and fix the comment to match, rather than keep an unclear name alive behind a helper.

The behaviour must not change. Dismissal stays first, and the null and instanceof checks stay as they are. BaseDialog and the other dialogs probably still need a look for names like this. A Robolectric test should cover three cases. A target that implements OnDialogActionListener gets the right button and dialog id. A target that does not implement it gets no callback, yet the dialog closes. With no target at all, nothing crashes.